When the HBA metadata lookup fails, the authentication telemetry calls in the Telemetry object subscribe with no error handler. A lookup error then goes unhandled, and auth-failure events are silently lost. Failed lookups in the success path should be logged instead, and auth failures should still be reported when HBA status is unavailable.

Today both trackAuthNSuccess and trackAuthNFailure call getHbaStatus().subscribe with only an onNext lambda. The comment says first() takes one value, so if the lookup errors there is no consumer for it. In RxJava an error with no handler is probably routed to the global error handler and may crash the app. The failure path has a second cost: the auth failure itself never gets reported, even though the reason mapping from errorMessage does not depend on HBA at all.

I treat the two paths differently. For success I add an error consumer that logs through Groot.info with the error message and sends no event. Sending a success event with a guessed auth type seems worse than dropping it, and the comment should say the failure is only logged. For failure I use onErrorReturn with MvpdAuthEvent.MvpdAuthNType.REGULAR, so the failure event still goes out with a default type. Tests should pin down three things: no crash and no authNSuccess when getHbaStatus errors, a failure event with REGULAR and the mapped reason when it errors, and unchanged behaviour when it succeeds.